The dialog click listener used for AlertDialogFragment callbacks is reached through different holders in different screens: `core.DialogClickListener` in some and `Listeners.DialogClickListener` in others. The type should have one clear, consistent home so that activities like the order detail screen all reference it the same way.

Right now OrderDetailActivity imports `com.kk.user.core.core` and builds its call-confirmation AlertDialogFragment with an anonymous `core.DialogClickListener` that calls `requestCallPermission()` in `onPostiveClick`. The same listener type is reached through `core` in MarkWeightActivity and through `com.kk.user.core.Listeners` in MyInformationActivity. I'm giving it a standalone home under a listener package in `com.kk.user.core` and importing it directly. I'm not picking one of the existing holders and pointing everything at it, because neither nested name says anything useful.

In this file the change is only the import and the type in the anonymous class. The override names stay as they are, including the misspelled `onPostiveClick`, so existing subclasses still override correctly. Every other caller has to move with it, and any leftover reference to the old holders will fail to compile, which is the check I'm relying on. A quick manual pass should confirm the OK button still triggers the call-permission request.